The gift-redemption and gift-list code is hard to read because its variables and parameters have vague names such as localMessage, localJSONObject, str and paramMessage, and a page-number field is named tabIndex. Anyone tracing how a redeem or page fetch reaches its handler must keep working out what each value holds. The names should state what they hold, and nothing should behave differently.

In GiftRedeemTask.run, I call receiveGift and cancel the dialog. I parse the reply into a JSONObject, with null treated as an empty string so that it ends up in the JSONException branch. Then I send a Message to the dialog's handler. Its what is the server's error code, and its obj is either the card or the server's msg. On a parse failure, what is 1 and obj is "领取失败". None of that needs to change. Only the names do: str becomes result, localMessage becomes message, localJSONObject becomes json, and the caught exception becomes e. I can't call the Message msg here, because the String msg already holds the text to send, so message avoids the clash. I'll use the same naming in the related files. In the fetch tasks, localMessage becomes message. In the handlers, paramMessage becomes msg. In the page tasks, tabIndex becomes pageNumber, because the value goes to getGiftData as the page. In GiftDialog, the constructor parameter becomes activity, which shadows the field. Every use must still refer to the same object, and this.activity is assigned from it first.

Since this is only renaming, I expect existing tests to pass unchanged. A test that pins down the redeem path is still useful. It should check that a zero error code sends what 0 with the card. A non-zero code should pass through with the server's msg. A null or non-JSON reply should give what 1 with "领取失败".